The database and view-model code guards its parameters with calls like `o8.j_2.f(value, "name")`. That helper's name is unclear, so a reader cannot tell what the line does without opening it. The statement helper that builds the subscription DELETE and UPDATE statements is one example. These guards should use the standard Kotlin null-check calls instead, so each line plainly reads as a not-null check on a named parameter. Behaviour must not change. Null checks should fail exactly as they do now, and the SQL choice and binding for each kind must stay the same.

In `SubscriptionStatementHelper`, `runWrite` first guards `connection` with `o8.j_2.f(connection, "connection")`. It then returns silently when the entity is null, so that check runs before the null-entity early return. The binding switch guards `statement` and the cast `Subscription` the same way. In the UPDATE branch, `getCycle()` and `getCategory()` are also checked under the label "value" before their `name()` is bound. This file only uses `f`. Sibling files also use `e` on expression results such as `LocalDate.now` and `c` for a bare not-null assertion.

I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping each original label string. That way any failure still names the same parameter. I prefer this to adding a local wrapper with a clearer name, because the standard intrinsics are already what this style of check means, and a wrapper would just be another indirection. I still need to confirm that `o8.j_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does something different, the swap is not a pure rename. The order of checks has to stay fixed: connection first, then the null-entity return, then `statement` and entity inside the switch. The DELETE branch binds only the id at index 1. The UPDATE branch keeps its bindings, including the id in the WHERE clause at parameter 18.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `o8.j_2` was imported directly, as in `DueDateCalculator`, that import goes. After the sweep I should search for remaining callers before deciding whether `o8.j_2` itself can be removed. A test should pin three things down. A null connection to `runWrite` still fails with the "connection" label. A null entity is still a no-op that prepares nothing. For kind 0 and kind 1, the bound indexes and values, including the cycle and category names at positions 5 and 8, are unchanged.